In the together-screen test, the line that finds the recommended circle card spells out fully qualified data-binding class names inline. This makes a long, hard-to-read line. The test should refer to these classes by their short names, the way the rest of the file does, with its behaviour unchanged.

In TogetherJobsTest, the recommended-circle assertion walks every view under the host window's decor view. It takes the first one whose getBinding lookup returns a CircleRecommendBinding, then checks that card's title and subtitle text. The lookup is written as androidx.databinding.DataBindingUtil.getBinding<app.databinding.CircleRecommendBinding>, fully qualified, which stands out against the other references in the file that use imports.

I plan to add imports for androidx.databinding.DataBindingUtil and app.databinding.CircleRecommendBinding and use the short names in the lambda. A typealias or a helper would be heavier than one call site needs. This is purely cosmetic: the same classes resolve, so the firstNotNullOf search, the expected "晨起静坐" title and the "每天早上一起静坐" subtitle stay as they are. No other code depends on this. The only thing to check is that neither short name clashes with another import in the file. The existing test already pins the behaviour, and it should still pass.